The form base class that our edit panels extend exposes its setup helpers under names that vary by form and say little. For the record key alone, one form calls setKey, another setKeyColumns. Defaults are setDefault in one place and setDefaultValue in another, and "lookup" or "required" don't say what gets registered. We want the rename applied consistently across every form, including the print layout panel, with unchanged behaviour. This lets new forms be written and reviewed against one vocabulary.

PrintLayoutPanel.initializeComponents fetches the bound row with getRow, binds fields and configures header and option fields. It then adds the subclass content to getContentPanel. setupHeaderFields uses setKey for CODIGO, addLookup for the logo and letterhead pairs, and setRequired for the name. setupOptions uses setDefault for the decimal-comma, title, font-size and ruled-lines controls. The FormTab helpers are being renamed: getRecord, getContentContainer, setPrimaryKey, addKeyLookupPair, requireField and setFieldDefault. Sibling forms such as CollectionLetterForm, CobrosForm and CurrencyPanel move to the same names, so this panel has to follow or it won't compile.

I'm only swapping call names. The arguments, the call order and the null guards around titleStyle, fontSizeCombo and ruledLines all stay as they are. Binding must still happen before key, lookup and default setup, and content is still added last. Calls that keep their names here, such as setInitialValue and addIndex, stay as they are. Other FormTab subclasses elsewhere in the project probably still use the old names and need the same pass. A search for setKey, setDefault, setRequired, addLookup, getRow and getContentPanel should find them. A test should build a concrete subclass and check these points. CODIGO is still the key. The name is still required. New records default to "es", a decimal comma and font size "1". The content component ends up in the content container.